When the device has no connection, asking for a page of a star's songs still goes out to the network and fails slowly or unclearly. The load should fail straight away with the app's standard no-network error and message. That way the song list behaves like the other music lists.

Right now the private send in SongListRequest puts kugouId, page, pageSize and the published filter into the request and dispatches it whatever the connectivity state. Without a connection, the caller only hears back through whatever failure the network layer happens to produce. Elsewhere in the music code, such as AlbumListRequest and the user MV and song-sheet loads, I am adding an up-front connectivity check. That check reports a fixed no-network code and message. The song list should match those loads so the UI can treat the failure the same way.

I'll put the check at the top of send, before any params are set. The public entry points probably all go through send, so every variant of the song-list load gets the check. I'd rather do that than check in each caller. On no network, I call callback.fail with NetworkUtil's NO_NETWORK code, its message and StreamError.NETWORK_ERROR, then return without sending. That uses the StreamError type from the pro.protocol package, so I need to import it along with NetworkUtil. The check relies on the context field held by BaseRequest being non-null, which I should confirm. A test should stub connectivity as absent. It should then assert that fail gets exactly that code, message and error, and that no request is made. A second test should check that with connectivity the params still go out unchanged.